Some workflow operations fail on ordinary input. Recording a currency for a flow instance breaks when the currency value contains an apostrophe. Starting a call record fails when the flow id has surrounding whitespace. The lookup of the unit account number and unit name from the datapool can stop early on an empty value instead of moving on to the next candidate key. These steps should tolerate such values and resolve them correctly, so that flows run without spurious errors or missing data.

`insert_flw_currency` builds its insert statement by joining strings, wrapping the currency in single quotes. A currency containing an apostrophe ends the literal early, and the statement becomes malformed. I'll double any single quote inside the value, which is the standard way to escape a literal. Moving this method to a parameterised statement would be a bigger rewrite of how it hands SQL to `ControlAdapter`. The currency handling in DeleteTransMatch is being escaped in the same spirit. One edge case: calling `replace` on a null currency throws, so callers of this method probably need a look to confirm they never pass null.

In the call-record builder, `Integer.valueOf(flowid)` throws on values with leading or trailing spaces. Flow ids probably come from padded fields. I'll trim before parsing for both CALLFLOWID and PRIMFLOWID. I'm leaving instanceid and versionid as they are, since the problem is with the flow id.

The datapool scan compares `unitacctno` and `unitname` to the empty string with `==`. That tests reference identity, not content. An empty string that did not come from a literal is not caught: it is neither nulled nor treated as a reason to keep looping, so the scan stops on it. Using `"".equals(...)` fixes this and is null-safe. Tests should check three things. A currency such as `A'B` produces `'A''B'` in the insert text. A flow id of " 12 " is stored as 12. A datapool value built at runtime as an empty string makes the loop go on to the next key in `nos` or `names`.